The blur editor screen refers to its views through a mix of two ID namespaces. Almost every lookup uses `R.id_2`, while `frame_imageView` alone uses `R.id`. The toolbar, recycler views, ad view, layer images, mask layout and seek bar should all resolve through the same standard `R.id` class that the rest of the project is moving to. Until they do, the screen's view lookups are inconsistent with the app's resources and probably keep the module from building cleanly. The screen should open with its toolbar, images and controls wired to the right views.

Right now `BlurEditorActivity` inflates `R.layout.blur_editor_activity` and then looks up its views through `R.id_2` constants. It does this first for `customToolbar` in `onCreate`, then for the back, title and done views inside `setCustomActionBar`, and then for about twenty views in `initViews`. The one exception is `frame_imageView`, which already uses `R.id.frame_imageView`. So a single method pulls IDs from two different classes. It is unclear why `R.id_2` exists. The layout's IDs are reachable through `R.id`, and I should treat `R.id_2` as the outlier to remove, not something to keep alongside.

The cause is plain: these lookups name the wrong ID holder. The fix is to point every one of them at `R.id` and keep the ID names exactly as they are. That includes the odd ones such as `main_img_` with its trailing underscore, `overlay_img` (which feeds `stickerView`) and `overlay_img_layout` (which feeds `overlay_img`). I won't rename any XML IDs. A rename would ripple into every place that references those constants. The binding class for the shape blur editor even carries a comment that renaming `blur_icon_` would break its reference.

I considered an alternative: move this activity to a generated view binding, since a binding class for a sibling screen exists. That is a larger behavioural change, though. That binding treats every view as required and fails on a missing one like `adView`. Here, `findViewById` quietly returns null. I don't want to change failure semantics for this screen while fixing its ID source, so I'll keep `findViewById` and only switch the namespace.

Order matters and stays the same. `includedLayout` must be looked up before `setCustomActionBar` runs, because that method reads the back button, title and done button from it and immediately calls `setVisibility`, `setOnClickListener` and `setText` on them. If any of those three IDs failed to resolve under `R.id`, the screen would crash in `onCreate`. So I need to confirm that `backActionbar`, `titleActionbar` and `doneActionButton` exist in the included toolbar layout. The same goes for `customToolbar`, `adView`, `my_seekbar` and the layer images in `blur_editor_activity`. A typo here would compile against the wrong constant only if a same-named ID exists in another layout, so I should check each name against this layout specifically.

Other places need the same treatment. `DoubleFramesEditActivity`, `BlenderEditorLandscape` and the shape blur binding class also use `R.id_2`, and they are getting the same switch. Any remaining `R.id_2` reference anywhere in the project needs a search, because one leftover would keep the build broken. `BlenderEditorLandscape` is also changing its superclass to `Hilt_BlenderEditorLandscape`. That is separate from the ID work, but it lands together.

For verification, I'll compile the module and check that no `R.id_2` symbol remains. An instrumented test that launches the blur editor should then assert that the toolbar title reads "Blur Editor" and that the done button is visible. It should also assert that each field filled in `initViews` is non-null, which pins down both the namespace and the toolbar-first ordering.